The ticket binding exposes its views only under layout-style names such as rvContainer, tvTicketSn and tvReturnPrice. The calling code expects clearer, descriptive field names for the goods list and ticket text views. The binding should offer those names as well, so that callers compile and read clearly.

AbstractTicketBinding gets each view through its constructor and stores it in a final field named after the layout id. Examples are rvContainer for the goods RecyclerView, and tvTicketSn, tvTicketStatus, tvTicketType, tvGoodsAmount and tvReturnPrice for the text views. The code that uses this binding refers to names like goodsContainer and ticketSnText. Those fields don't exist, so the callers can't resolve them. The other bindings (checkout, timeline, search, home page) have the same mismatch, and I'm giving them the same treatment.

I'll keep the existing fields and add extra public final fields for the descriptive names. Each one is assigned in the constructor from the same parameter, so the two names are plain aliases for one view. Renaming the original fields would break anything that still uses the tv*/rv* names, and the generated constructor signature should stay as it is. The new fields carry no @NonNull annotation. I still need to check that every caller's names map to the right views, for example that goodsAmountText comes from tvGoodsAmount and not tvToPay. A test should confirm each alias is the same instance as its original field.